When a debugger is attached, every input event is handled on a thread of its own. If a wob fails while handling one of those events, the player stops taking input: later clicks never reach any wob. One failing wob should not leave the whole content unresponsive during a debugging session, so input has to keep arriving after such a failure.

With `core.awtComponent` set, which is what a debugger does, input events go to per-event threads instead of being handled in line. My guess is that an exception thrown out of a wob's event handling skips the cleanup that lets the next event through. That could be a busy flag or lock left held, or a dispatch thread that dies with it. I still need to check exactly which state is left behind. The fix belongs in that per-event path: whatever marks an event as in progress must be released however the handler ends, and the failure should be reported rather than carried off with the thread. Dropping the separate threads is not an option, because the debugger depends on them.

The test builds a main scene holding a probe wob that is wired to fail on a click, plus a second scene at (100, 100) whose click handler moves it. It attaches a plain `Canvas` as the debugger's component and clicks the failing wob at (10, 10), then the other one at (110, 110). After three frames, the moved wob's bounds must be (110, 110, 20, 20). The component is reset to null before `close`, and a timeout guards against a hang.